A stored notification carries only its event type and content text. It cannot be told apart from other notifications or marked as read, and it does not say which nemo it concerns. Notification storage and queries need that, so keying, read state and per-nemo lookups work.

Today the Notification class holds just `type` and `content`, each with a getter, and it parcels by serializing the whole object. The accessor is starting to keep notifications in a map keyed by string, along with a timestamp floor. To do that it needs each notification's id as the key. Queries that mark one read or filter by nemo also need the read state and the nemo the notification concerns. None of that exists on the class yet.

I'll add `id` as a String, `requesteeNemoId` as a long and `hasRead` as an int (0 new, 1 read), mirroring the server's JSON fields. Promotion is getting a boolean flag that is kept only locally. I keep the int here because it probably comes from the payload. Only `hasRead` gets a setter, because only the read flag changes locally. Parceling is whole-object serialization and picks up the new fields without other work. A test should check that after marking a notification read, `getHasRead` returns 1 and the notification is still found by its id.